Updating an RTV shipper fails when an item is split into several rows and none of those rows carries exactly the base item number (for example, only split rows of "3" and no row numbered "3"). No shipper item is found for the group, so processing the group breaks. The update should instead use the part of the group's first split row, so such shippers can be saved.

The update sums each item's old and new quantities into itemOldQtys and itemNewQtys, keyed by a base item number. Then, for each summed key, it looks up the shipper item VO in itemVOMaps, which is keyed by the full shipper item number. When a group has a row numbered exactly like the base key, that row's part stands for the whole group. When the group has only split rows, itemVOMaps.get returns null, and the next call to itemVO.getPartNumber() throws. I'm not changing how itemVOMaps is keyed, because other lookups probably rely on full numbers. Instead, in the loop that fills itemNewQtys, I remember the VO whose row first creates a base key, the branch where qty is still null, in a new map called itemBaseVOs. The later lookup checks itemVOMaps first and falls back to itemBaseVOs only when there is no exact match. Groups that already have an exact row therefore behave as before.

Edge cases: "first" means the first row in the order of vo.getRtvShipperItems(), so which part is chosen depends on that order. itemBaseVOs is filled only from new items. I still need to check which key set the later loop walks. If it can contain a key that appears only among old quantities, itemVO could still be null there. Tests should cover three things: a shipper with only rows like "3-1" and "3-2" updates without error and uses the part of "3-1", a shipper that has a "3" row still uses that row, and the summed quantities stay correct.